Converting black or pure white between HSV and HSL gives NaN, because the saturation math divides by zero. For these colors the conversions should return saturation 0 and keep the correct lightness or value, so that they round-trip cleanly and don't corrupt any color built from the result.

In hsv2hsl I compute newL = (2 - s) * v, which ranges over 0..2. I multiply v by s and then divide by whichever of newL and 2 - newL is smaller. When v is 0 (black), newL is 0, so the divisor is 0 and the result is 0/0 = NaN. The existing comment already warns about black. White has the same problem from the other side: with s = 0 and v = 1, newL is 2, so 2 - newL is 0. The clamp that follows doesn't help, because the comparison v > 1f is false for NaN, so NaN passes straight through. In hsl2hsv the saturation is 2 * newS / (l + newS), and l + newS is 0 whenever l is 0. That is black again.

I'll name the divisor, and when it is exactly zero I'll set saturation to 0 rather than divide. Saturation has no meaning at those extremes, and 0 is the usual convention. I'll apply the same guard to the hsl2hsv denominator. Hue and lightness/value are unchanged. Tests should cover HSV black (any h and s, v = 0) giving S = 0 and L = 0, HSV white (s = 0, v = 1) giving S = 0 and L = 1, and HSL black giving S = 0 and V = 0. Every component should also be checked to be non-NaN.